The lambda parameters in StartDialogueDialog have names that carry no meaning: view1, view12, and an item-click listener taking (adapterView, view1, i, l). They make the level-picker code hard to read. The reader has to work out that "i" is the selected list position, the value that is saved to preferences and applied to the adapter. Rename these parameters to descriptive, conventional names so the handlers read clearly. Behaviour must stay exactly the same: the same saved key, the same selection, and the same analytics and reload calls.

In StartDialogueDialog, several click handlers are lambdas whose parameter names say nothing. These are the level label toggle, the confirm button and the "换一个" change button, all with names like view1 or view12. The level list's item-click lambda is the worst case. It names its arguments adapterView, view1, i and l, and then uses i twice: once for SPUtil.putInt under "StartDialogueDialog_level_position", and once for levelAdapter.setSelectedIndex. Names like view1 and view12 also sit right next to the enclosing onGetView parameter called view, which makes it easy to misread which view a handler refers to.

The clicked-view arguments of the simple click listeners are never used in their bodies. Those bodies use the outer view, levelContainer, dialog or activity instead. So I'll call that argument v, the usual Android name, and it stays clearly separate from the captured view. For the item-click listener I'll use the standard AdapterView signature names parent, position and id, with itemView for the second argument. I'm avoiding "view" for the second argument, because that would shadow the enclosing onGetView parameter and Java rejects lambda parameters that collide with enclosing locals. The only references that need updating are the two uses of i, which become position. The captured view inside onGetView still refers to the outer parameter as before.

This is a pure rename, so there is no logic to test. A quick check should confirm the file compiles, that choosing a level still saves the position and updates the label, and that the confirm and change buttons still dismiss the dialog or reload as they did.